When the cache service connects, the playlist rows keep stale cache information. Cached indicators, flags and playing or streaming marks stay wrong until something else triggers a refresh. When the service disconnects, the screen still holds a reference to a service that is gone. The rows should be brought in line with the cache as soon as the service connects. After a disconnect, nothing should keep using the lost service.

Right now onServiceConnected sets pendingCacheFlag and calls requestCache with "Audio68055_cache.dat", then syncPlaylistIndex. Nothing reconciles the list rows with the cache at that point. The rows only catch up when some later refresh happens. On disconnect I clear the flag and call Audio68055.resetCacheUi, but audioCacheService stays set. Code such as isTrackCached, and the null-guarded setItemProgress and deleteItem calls in the activity, checks audioCacheService against null, so a stale reference defeats those guards. Nulling the field after a disconnect is the direct fix, and those existing checks then do the right thing.

For the connect side I'll add a refreshCacheStatus method on the activity. It cancels any running loadTask and starts a CacheStatusRefreshTask, so overlapping refreshes don't race. That task already checks hasItem, clears stale flags, starts queued downloads on wifi and fixes PLAYING/STREAMING marks. It is better to reuse it than to duplicate that logic in the connection. I should probably check whether anything in the task still dereferences audioCacheService without a null check in case a disconnect lands mid-run. A test should pin that connecting triggers exactly one refresh and that audioCacheService is null after a disconnect.